The click and supplier actions in the addresses and cart adapters implement a project-local `functions.Action0` interface. That interface duplicates Kotlin's standard zero-argument function type, so these classes can't be passed straight to Kotlin code expecting `() -> Any`. Switch them to the standard Kotlin function types so the two interoperate without adapters.

Today `SelectDepotAction` implements `functions.Action0`. Its `invoke()` returns `Object`, calls `adapter.selectDeliveryMode(position)`, then makes `holder.iconView` visible through `ViewHelpers.setVisible`. The sibling actions (`NoOpAction`, `ItemClickAction`, `SameDayDeliveryAction`, `ProceedAction`, `CartSupplier`) have the same shape. The Kotlin side is moving to `() -> Any` and `() -> Any?`, for example in `LibraryForwardingAdapter` and `GiftCampaignLayout.onCompleted`. The cast `target as () -> Any?` in `LibraryForwardingAdapter` would fail for a Java object that only implements `Action0`. So each Java class should implement `kotlin.jvm.functions.Function0<Object>` instead.

Keeping `Action0` as a subinterface of `Function0` would also work, but it leaves a redundant type around. A plain swap is simpler. The `invoke()` signature stays the same, so the body and the `@Override` don't change; only the import, the `implements` clause and the override comment need updating. `ToggleController.setListener` moves to `Function1` in the same way, and the doc comment on `CallableProperty` should stop mentioning `ActionHandler`. A test should check that `SelectDepotAction` can be invoked as a Kotlin `() -> Any?` and still selects the position and shows the icon.